The test helper that opens the main activity in Robolectric can only put up the vacancy groups' tab. Tests for the applicant's recruitment-status screens, such as the reserve screen, need the activity opened on a different bottom tab. Existing vacancy tests must keep working unchanged.

Right now `vacancyTab()` in `VacancyTabHost` builds a `DataNavigation` with `MenuOfBottomTab.CHOOSE_VACANCY` hard-coded, both as the only menu and as the selected one. Then it launches `MainActivity` through `BaseActivity.getIntentMain` and hands back the fragment manager. A reserve-screen test needs the applicant's `RECRUITMENT_STATUS` tab, so it can find `RecruitmentStatusFragment` and navigate to the reserve destination by id. The helper has no way to ask for that.

I'll add a `menu` parameter that defaults to `CHOOSE_VACANCY` and use it in both places. Every existing call stays the same. I considered a separate helper for the status tab, but it would copy the choreographer pause and the `opened` bookkeeping. The tab is still built with a single menu. I'll update the KDoc to say other menus are allowed. A test on the status tab should check that `RecruitmentStatusFragment` is shown and can navigate onward.